The test helper that drives the phone UI reads private state out of DCWind by field name. Several DCWind fields now have clearer names, so the helper's lookups of the active sub-screen and the pending sub-screen no longer resolve. Waiting for sub-screens and input readiness must work again.

Phone reads DCWind internals reflectively with getInt and get, passing field names as strings. sub() asks for "activeScreenIndex", and waitSub and ready both require "nextScreen" to be -1. In DCWind those fields are now activeSubScreen and nextSubScreen, matching what they hold: the index into subScreens and the next sub-screen to switch to. The compiler cannot catch a stale string, so these lookups would probably fail at run time, and every wait that depends on them would break. The fix is to use the new names in sub(), waitSub and ready. I keep reflection rather than widening DCWind's fields just for tests.

The other names Phone reads, pendingScreen, lockCount, inputLocked and overlayActive, are unchanged, so those stay as they are. DCWind renamed more fields at the same time, including pausedScreen, scoreTable, relabelPending, languages and resuming. I still need to search the tests for string references to their old names. A test should open sub-screen 1 at startup and check that waitSub(1) and ready() both return instead of failing on a missing field.